There are two problems in the Activ-to-StreamBase datatype mapping code. Calling toString on a mapping whose Activ type code falls outside 0–12 throws a NullPointerException, because it has no StreamBase type. That breaks logging and debugging of exactly the unusual entries someone would want to inspect. Separately, the input stream opened for the universal field list file is not reliably closed after parsing, so the file handle can leak. toString should print "null" for the missing type instead of throwing, and the stream should be closed whether parsing succeeds or fails.

Right now toString calls this.sbDataType.toString() directly. sbDataType stays null for type codes outside 0–12, so formatting such a mapping throws. The existing comment even documents this. I'll use String.valueOf(this.sbDataType) instead, so a null prints as "null" and real types print as before. I considered a friendlier placeholder, but "null" is honest and matches what %s would show. Dropping the explicit call and passing the field straight to %s would also work. I'll update the comment to say a null type is shown as null.

For the field list load, inputStream is handed to Xml.parse inside a try. A parse failure is rethrown as PropertyTypecheckException, and nothing in that block closes the stream. I'll add a finally that closes it and ignores any IOException, so a close error doesn't hide the real parse error. That needs an IOException import. I'll keep the existing catch and message as they are rather than restructure into try-with-resources, because the stream is created earlier, outside this block. A test should check that toString on an out-of-range type code returns text with "SB type: 'null'", and ideally that the stream is closed after both a good parse and a bad one.